WinFornDicTs still relies on the ancient com.sun.java.swing.JDialog. That class is missing from current JDKs, so the example and its test only run with a patched java.desktop module and extra export flags. It should compile and run on a plain JDK with the standard Swing dialog.

Right now WinFornDicTs imports com.sun.java.swing.JDialog and builds one in stampaMultiCom to feed the progress Bar. The test helper esempio works around this. It launches EsempioStampa through Avvio.lancia with --patch-module java.desktop pointing at target/patch and --add-exports java.desktop/com.sun.java.swing=ALL-UNNAMED, so the old class is probably supplied from a patch directory built for the purpose. That ties the test to a build step and to module flags. The better fix is to use javax.swing.JDialog, which is the same dialog type in the standard package. I don't want to keep shimming the legacy package.

With the source switched, esempio only needs -Dgtpi.home, the main class, the model and the directory. Bar's constructor probably takes the old JDialog type, so it has to change as well. Any build step that fills target/patch should go too. The test should still check the exit code and the produced PDF, now with no module flags.